Several bitmap helpers assign a freshly decoded, created or scaled bitmap to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The code should return the result directly, with behaviour unchanged.

In BitmapHelper, the file-decode path stores the result of BitmapFactory.decodeFile in a local, the byte-array path does the same with decodeByteArray, and the resize routine keeps Bitmap.createBitmap's result in resizedBitmap. In each case the variable is returned immediately and used for nothing else, so I can return the call expression itself. The comment above the decodeFile call explains how a null result appears under the non-null return type. That stays true because the return type and the call are unchanged, so I keep the comment. The matrix setup and the options handling are untouched too.

The same cleanup fits the crop helper in DecodeImageCameraTask. DummyActivity also has a getIntent() call followed by getAction() and getData() whose results are ignored, and that can go. These are pure refactors, so existing tests should pass as they are. No new test is needed beyond making sure the return values still match.